The object that tracks the batch of lotto CSV downloads started after anonymous sign-in has a vague name. It reads like generic app-wide sync state rather than one download run. It should be named for what it is, so that the listeners and the downloader read clearly.

Today AuthCompleteDownloader creates a SyncState after anonymous sign-in succeeds and fills in its file list and a ResourceWrapper callback. It then hands it, with a shared AtomicInteger counter and the total, to a DownloadSuccessListener and a DownloadFailureListener for each file. Each listener logs the outcome and increments the counter, and when the counter reaches the total it uses the owner for the finish notice. The class only ever represents one batch of downloads, so the name SyncState misleads. I am renaming it to DownloadJob instead of adding a wrapper or changing its shape, because behaviour should stay identical.

Every reference has to move together. That covers the owner field, the constructor parameter and the local copy in onSuccess. The failure listener needs the same edits, and the downloader needs its import, the local variable and both listener constructions. The class still extends BaseActivity, and callback may still be null. Nothing should change at runtime. A test should confirm that the finish notice fires once the counter reaches the total, including when some downloads fail.